The order detail screen no longer builds. Its fragment still calls the order detail view, its view model, the payment-failed dialog and several shared helpers by names and signatures they no longer have, so the app cannot compile. The screen must work again as it did before: show the code, status, address, date, price details, parcels and reorder bar; let users pay again after a failed payment and be routed to bank payment; and re-show the payment dialog when they return from the bank. It should also use the standard AndroidX fragment-result mechanism.

The fragment builds an OrderDetailView with named arguments such as remoteConfig, payListener, reorderListener, openAction and retry. The view's constructor now takes localizationManager, onClose, onAddToCart, country, onLinkClick and retryAction. In the observer the fragment reaches for orderCodeView, statusView, addressView, dateView, priceContainer, actionsView and paddingPx. The view actually exposes statusView, titleView, shadowView, orderDateView, contentLayout, reorderBar and padding. On the view model it uses orderDetail, countryRepository, openPayment, navigateBack and paymentDialogEvent, and it fills the FailedDialog through status, method, back and pay. None of these match any more, so this file has to be brought in line with the APIs around it.

I want to keep the fragment's behaviour and only rename. The code line goes into statusView and the coloured status text goes into titleView. shadowView is the AddressView that gets bound to the address, and orderDateView takes the formatted date. The price header and rows go into contentLayout, with padding used for margins, and the bold-row divider still goes to the root view. reorderBar stays visible only for SUCCESS orders. Each row's PriceDetailView now takes onLinkClick, which the view keeps as a public property. The dialog gets title, subtitle, onBackToHomeClick and onPayAgainClick, which it already forwards to PaymentFailedView.

For this to compile, the other classes must expose what the fragment touches. OrderDetailView needs those fields public, and onAddToCart and onLinkClick need to be public vals. The view model needs settingRepository public and requestOrderDetail no longer private, because the retry lambda calls it. The helpers move as well: formatLongDate now comes from app.ui, StyledTextBuilder.Style becomes SpanAttribute, and the project's own FragmentResults wrapper gives way to androidx setFragmentResultListener. The AndroidX listener has no separate "handled" call, so onResultHandled goes away. Rewiring the other classes back to the old names would be the alternative, but they have already moved on, so the fragment is the one piece that should follow them.

A few edges come from the types. OrderDetailView takes a non-null Country, so I call getCountry()!!. That throws in onCreateView if no country is set, so I should check whether that can happen in practice. PaymentFailedView now accepts Country?, so the dialog keeps passing the nullable value. TimeUnit.MINUTES.toMillis needs a Long, so minutes is converted, since it is probably an Int. The bank url is passed straight into the navigation action without !!, presumably because payAgainResult carries a non-null url. The comment above that observer still talks about the url and the !! and probably needs rewording. paymentMethod keeps its !!.

Some references have no counterpart left. dividerView and footerView no longer exist on the view, so their visibility toggles go. The observer on paymentDialogEvent also goes, because the view model no longer offers that event. The only remaining places that open the dialog are the fragment-result callback and the showPaymentDialog helper. The result callback still reads viewModel.orderDetail.value while the observer now uses detail, so I need to confirm that orderDetail still exists on the view model and holds the same data.

Since this is mostly a build fix, the first check is that the module compiles. After that, a test should confirm that the price header is added whenever priceDetails is non-null, even when the list is empty. It should confirm that reorderBar is visible only for SUCCESS orders. It should also check that a "open_bank_payment_blood_test" result re-shows the payment dialog when a detail is loaded and does nothing when it is not. Finally, the pay-again and failure events should navigate to bank payment and pop the back stack respectively.